On the currency screen, picking another currency only changes the currency setting. The money already stored stays in the old units: product prices and past sales totals. A Syrian pharmacy that moves from the pound to the Turkish lira would then show old pound amounts labelled as lira.

Picking a currency such as "TRY Turkish Lira" and confirming with "Switch" should move the stored money to the new currency. Sales totals and product prices should come out at their dollar value in the new currency's rate.

The current currency screen updates the settings as soon as a chip is tapped. It writes currencyCode, rate, rateAuto and rateSetAt and leaves stored amounts alone. Only a typed rate saved through refreshRate moves prices. The existing MoneyJobsTest covers only that typed-rate path: it presses "SYP=15000" and "Save", then checks sellPrice 30000 and a stored rate of 15000. The real gap is switching currencies. A pick should wait for the user to confirm, and then the stored money should be re-denominated.

I'll rewrite the test around the switch. It sets the rate to 15000 through settingsStore.update, which is why it needs the app.ui copy import. It creates a product at 30000 with sellUsd 2.0 and a sale of total 30000 recorded at rate 15000, so both are worth two dollars. It opens "currency", presses "TRY Turkish Lira" and "Switch", and waits until getCurrencyCode reports TRY.

The test reads the resulting rate rather than hardcoding it, since it may be fixed or fetched. It then checks that the sale total equals 2 × rate within 0.01. It also checks that sellPrice equals 2 × rate within 1.0, because product prices pass through rounding and sales probably do not. Waiting on "total < 30000" assumes the lira rate per dollar is below 15000, which is probably true but still needs a look. The switch itself is handled elsewhere: pending picks and the conversion through dollar values.